Layout parameters across the app are built with the bare literal -1 for width or height. A reader has to remember that -1 means "match the parent". Every such call in popups, dialogs, activities and holders should state that intent by name, with no change in layout behaviour.

In MultiSelectPopup, each tag button inflated from item_search_tag gets new AutoRelativeLayout.LayoutParams(-1, -1). The button therefore fills its container, and the text size and a corner radius of 6 are applied after that. The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the intent sits in a magic number, and nothing tells the reader it isn't a pixel size. The same pattern appears in SingleSelectPopup, the base dialogs, several activities and recycler holders, so I'll use the named constant everywhere rather than only here.

The change is purely cosmetic at the bytecode level, since the constant inlines to -1. This file probably already imports ViewGroup, but I need to check. Other files need the import added. Heights that are real pixel values, like halfWidth or status bar heights, stay as they are. No test can see a difference. A quick visual check that popup tags still fill their cells should be enough.